MessageClient.sendMessage takes its progress emitter as the unclearly named type j0.a.n rather than RxJava's own emitter type. This is unlike the io.reactivex imports used elsewhere in the file. Callers and readers should see the real RxJava type so the signature is clear and consistent with the rest of the reactive code.

The file already imports io.reactivex.Observable, Observer and Disposable. The sendMessage(KwaiMessage, ...) parameter for reporting SendProgress, though, is typed as n from j0.a, a name that says nothing about what it is. Other classes are moving the same way: JsEmitter, BitmapEmitter, ValueSource and QuoteListPresenter switch j0.a.n to io.reactivex.ObservableEmitter and j0.a.o to ObservableOnSubscribe. So the parameter here should be ObservableEmitter<SendProgress>, with the import swapped to match.

I only touch the type and the import. The body of sendMessage keeps its logic, including the early hasValidUserId check that logs and cancels. Callers that build the emitter inside an Observable.create block probably already pass an ObservableEmitter, but I still need to check each call site and the matching subscribe overrides. A compile of the whole project is the main test. A focused test could confirm that SendProgress events still reach the subscriber during a send.